Call sites of our design-system composables `ElravexImage` and `ElravexButton` do not agree on argument names. The drawable is passed as `imageRes`, `resId`, `drawableId`, `imageResId`, `drawable`, `image` or `imageResource`. Button text is passed as `buttonText`, `label` or `title`, and the colour as `buttonColorEnum`. Every screen, including the World Cup game-over layout, should use the single agreed set of names: `resourceId` and `contentDescription` for images, `text` and `colors` for buttons. Then call sites stay consistent and compile against the shared component API.

In `GameOverWorldCupLayout`, four `ElravexImage` calls take their drawable through `imageRes`: the express line background, the express illustration, the master cat logo and the chart grass background. The one `ElravexButton` passes `buttonText` and `buttonColorEnum`. Across the other screens, call sites use several different names for the same thing. That makes the component API hard to follow, and these calls probably will not compile once the components expose only the agreed parameter names. So I rename `imageRes` to `resourceId` on each image, and on the button I rename `buttonText` to `text` and `buttonColorEnum` to `colors`.

I could add alias parameters or overloads to the components so the old names keep working. That would keep the naming mess alive, and the aim is one vocabulary. Renaming at each call site is mechanical and keeps the values exactly as they are. The drawables, `contentScale` choices (Crop, FillWidth), alignments (CenterStart, TopEnd), modifiers, the `onClickExpress` handler and `ButtonColorEnum.ORANGE` stay the same. One edge case elsewhere: a call that leaves out `contentDescription` now has to pass it, as `UpgradeLinearProgressLayout` does with null. In this file every image already has one, so nothing changes there. The other screens need the same renames, and I still need to search the project for any remaining old names.

The real check is that the project builds. A screenshot or UI test of this layout should show the same images, crop behaviour, orange button and click behaviour as before, since nothing here changes except argument names.